Across the app, every call to ToastUtils.show passes the literal 0 as its duration argument. In the schedule create/edit screen, for example, the success messages for edit, create, accept, reject and delete and the validation messages for empty title, missing category and start after end all use it. A bare 0 does not tell a reader what duration is meant, and it invites confusion with the long duration. I want every call site to state plainly that it wants the short Android toast duration, with no change in what users see.

Today ScheduleCreateActivity calls ToastUtils.show(context, message, 0) in two groups of places. The first is the onSuccess callbacks of the edit, create, accept, reject and delete requests, where the toast is shown just before setResult(Activity.RESULT_OK) and finish(). The second is ensureParamsReady, which shows a toast and returns false when the title is empty, when mType is -1, or when startTimestamp is greater than endTimestamp. Every one of these passes 0 as the third argument. The same bare 0 appears in the other activities, fragments, adapters, managers and view models that call ToastUtils.show, in both Java and Kotlin.

Nothing is broken at runtime. The problem is readability and intent. The 0 is a magic number, so a reader has to know, or go and check, that it means "short". ToastUtils.show probably passes the value through to Toast.makeText, but I still need to look at how it reads that argument before I rely on it.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that lacks it. Android defines Toast.LENGTH_SHORT as 0, so the value reaching ToastUtils is unchanged and behaviour should be identical.

I considered two alternatives and rejected both. One is a single-argument overload of ToastUtils.show that defaults to short. That would change a shared utility's API, and the named constant already makes each call clear. The other is a project-local constant, which would only duplicate what the platform already names.

Some call sites need care. A couple of files already import Toast, such as CcAudioPublishActivity and CcTeacherPublishActivity, so I must not add a duplicate import. Kotlin files need the import just as Java files do. The HomeworkDetailActivity call passes a string resource id instead of a string, so ToastUtils.show probably has more than one overload. The duration parameter should be an int in each, but I'll check that the constant resolves cleanly in both. I need to find every remaining ToastUtils.show(..., 0) across the project, including files I haven't opened yet, so the codebase ends up consistent. I must also make sure I don't touch unrelated calls whose last argument happens to be 0.

There is no logic to unit-test, since the calls differ only in how the constant is written. The checks that matter are these:
- The project compiles in both languages.
- No ToastUtils.show call still passes a literal 0.
- A quick manual pass on one screen shows the messages still appear for the short duration.

For the schedule screen, that means the validation toasts still block submission in ensureParamsReady, and the success paths still toast, set RESULT_OK and finish.